The main screen has several crash and misbehavior paths to fix. It starts the player service even when the activity is already finishing. The back-key handling can crash when the fragment list contains empty entries. Channel setup crashes when no default channels exist. The 3G/mobile-data popup stays marked as shown after being dismissed by a key press, so it never appears again. All four should be handled gracefully.

In the startup path, the activity unconditionally calls startPlayerService even though the service is started as well as bound and outlives the binding. If finishRequested is already set, that leaves a service running for an activity that is going away. I guard the call with !finishRequested and leave the alarm-service check as it is. In back handling, fm.getFragments() can probably return a list with null slots after fragments are removed, so calling isVisible() on one throws. Skipping null entries inside the loop is simpler than filtering the list first. In channel setup, when last_channel is missing, the code calls getDefaultChannels().getDefaultChannel() without checking whether getDefaultChannels() returned null. I add that check to the condition. The result of getDefaultChannel() is still discarded, but that is outside this fix.

The 3G dialog's onKey listener dismisses the dialog but never resets popup3gShown. Whatever logic checks that flag probably then refuses to show the popup again. I clear it right after dismiss, before the back-key branch. It is worth checking whether other dismissal paths reset the flag the same way. Tests should cover these cases: no service starts when finish is requested, back press works with a null fragment in the list, channel setup works with no default channels, and the popup can reappear after a key dismissal.